The default organisation's AT288 ear-tag reader doesn't work over Bluetooth on the animal-selection screen or the ear-tag recording screen. After I pick the reader, its telegrams should be understood. The start telegram ">Af" begins a read. Tag telegrams such as ">T00123456710020" carry a place, the Beleg-Nr and the band number. ">A3" ends the read. Selecting a sow should find her by the band she carries. On the ear-tag screen, the tags read should be offered for saving when the reader stops. This is the default setup, so farms relying on it can't scan today.

The AT288 receiver is typed against OMBaseActivity in its field, its constructor and its getInstance factory, so it can only serve activities of that family. The animal-selection screen, TierAuswahlActivity, apparently also needs it for the default organisation. The factory also never starts the Bluetooth service: it registers the button listener and returns. A freshly paired reader may therefore connect without anything listening. I'm widening the receiver to IOMBaseActivity and passing a Context into getInstance so it can call startBluetoothService before registering the button listener. The new boolean isAT288 argument is part of that signature. The call sites still need a look so they pass the right values and record the receiver under the "omReceiver." plus activity-class-name configuration key.

I'd rather widen the existing receiver than write a parallel one for the selection screen. The telegram parsing (">Af" starting, ">T" tag lines, ">A3" stopping) should live in one place. The singleton getInstance already re-sets mode and omLength on each call, so one instance can be reused across screens. One edge case is that the instance is created once and bound to its first parent activity. The code that updates the parent on later calls needs checking so a second screen doesn't report into the first. Another is the tag telegram layout. After ">T" come a two-digit place, the seven-digit Beleg-Nr and then the band. Only the band, 10020 in the test data, must match a sow's omLfdnr. The leading parts must not be mistaken for the ear-tag number.

The OmJobsTest case that broadcasts reader data directly also has to speak the AT288 dialect. It now sends ">Af" first and then full ">T001234567…" telegrams instead of bare numbers, since the default organisation now reads through this receiver.

In ReaderJobsTest I'll pin two paths end to end over the simulated Bluetooth socket. First, with sow 12 given band 10020, picking the reader from the belegen flow stores AT288Receiver as the omReceiver for TierAuswahlActivity. After ">Af" and the tag telegram, saunrField shows 1002 and the flow moves on to BelegungActivity. Second, on the ear-tag screen for sow 1004, the sequence ">Af", two tag telegrams and ">A3" should raise an alert. Its message should start with label_anz_om followed by 2, and the om list should hold two entries. The test waits for the socket to drain after each telegram, so ordering is deterministic.